The editor tests only cover leaving a work that was opened and not touched; nothing checks what happens when the user actually edits a saved work and then backs out. That path matters most: the user should be asked whether to save the change, and confirming should update the same work rather than create a new one or lose the edit. Add coverage for editing an existing work, pressing back, confirming the save prompt, and checking that the activity returns the original work id and that the stored work holds the new content.

The test class opens a stored work by building the works intent from a `PosterSource("works", id)`, launching the activity through Robolectric, and waiting until `drawingData` is set and `loadSubscriber` is null. Only `leavingAnUnchangedWorkKeepsNothingNew` uses this today. It saves a work with `saveWorkAuto`, opens it, presses back after a short sleep, and checks that one work still exists in the kind-1 list and none in the kind-0 list. Nothing covers the case where something really changes.

A second test needs the same opening steps. Copying the three lines would work, but a private static helper, `openWork(long id)`, keeps both tests short and keeps the wait condition in one place. The existing test will call it too, so its behaviour stays the same. The helper declares `InterruptedException`, probably because `waitFor` can throw it.

To make a change the way a user would, I add text through `DialogTextCallback`, built on `activity.getDrawingView()`, with the string "你好". Driving the toolbar and text dialog would be more realistic but much more fragile; the callback is the point where the dialog's result reaches the canvas, so it exercises the real edit path. After the same 600 ms pause the other test uses, which probably lets the change settle before back is pressed, I click `R.id.back` and idle the main looper. Then I look up the `ConfirmDialogFragment` by its class-name tag. Its `R.id.content` text must equal `string_drawing_save_change_tip_msg`, which pins that the prompt is about saving a change and not some other confirm. Then I click `R.id.submit`.

Saving is likely asynchronous, so I wait on `activity::isFinishing` and do not assert right away. Afterwards the result intent from `shadowOf(activity)` goes through `WorksContact().parseResult`, and the returned `PosterWorksBean` must have `getWorks_id()` equal to the original id. That is what shows the save was in place and not a new work. I also assert that the kind-1 work list still has exactly one entry, so no duplicate appears, and that `getWork(id, true).getData()` contains "你好", so the edit really reached storage.

New imports are `DialogTextCallback` and `PosterWorksBean`. The test ends with `UserDataHelper.release()` like the existing one, so state does not leak between tests. Edge cases I am leaving out: cancelling the prompt, and the save failing. They deserve their own tests later. I do not know for sure whether the prompt fragment's view is ready right after the looper idles. I am relying on how the existing flow behaves, and I will check that when the test runs.